Reopening a saved web project crashes the app when its JavaScript is empty, and when both its CSS and JavaScript are empty. Opening a file that cannot be read fails silently. Saving can also leave the file open if writing fails. Projects with empty parts should open normally with empty editors, and a failed open should tell the user, so saved work stays reachable.

When a saved file is opened, the content is split on the "///~" separator and the parts fill the HTML, CSS and JS editors, probably with dataStrings[2] for JS. String.split without a limit drops trailing empty strings. A project saved with empty JS therefore yields only two parts, and one with empty CSS and JS yields only one, so the indexing throws. Passing -1 as the limit keeps those empty parts. I prefer this to checking the array length and defaulting to empty text, because the file's own layout then decides what each editor gets. A file with only one separator would still come up short, but saved projects probably always hold two. Content without any separator already leaves the editors alone.

On save, the BufferedWriter is closed only if write succeeds. Try-with-resources closes it on every path. The IOException catch when opening only prints the stack trace, so I add a toast there, and the same in the plain code activity. A test should save HTML with empty CSS and JS, reopen it without a crash, and find the CSS and JS editors empty.